Several IDL libraries (AnyTest, anyExample, testStruct, TCtoStr) are used by no program, so nothing exercises them. An example that calls them through their stubs is wanted, with a test that checks its output in-process. The way DynAnyTest captures a program's printed output should be shared rather than copied.

DynAnyTest has its own Main interface and a run helper. The helper swaps System.out and System.err for a PrintStream over a ByteArrayOutputStream, calls the program's main with no arguments, restores both streams in a finally block and then asserts on the text. A new test for the any-example program needs the same capture but different assertions: exact lines, not "ERROR"/"TEST IS OVER". Copying the capture code would make two versions that could drift. I move Main and the capture logic into Programs as a public static capture, which returns only the printed string. DynAnyTest.run keeps its assertions and now calls Programs.capture, so its unused java.io imports go.

The finally block must stay so that a throwing main still gives back the real streams to later tests. Out and err share one buffer, so their order is the order of printing. The new test should check the ping results, IllegalType for a message passed to pingInteger, the testStruct round-trip and TCtoStr's names. For longlong it should match only the "no typeName for TK" prefix.